When refreshing the user's public artworks fails, the list keeps showing the earlier items, but the paging cursor has already gone back to the first page. The next load-more then fetches page one again and duplicates items. After a failed refresh, load-more should continue after the items still shown.

In MinePublicArtworkVM.refreshPagerItems I set _lastVersion to DEFAULT_VERSION before calling fetchItems(). On success I store it.nextVersion and build the new list. On failure fetchItems() returns null and the method returns null. The cursor then stays at DEFAULT_VERSION, and the comment there calls that intended. But the items on screen are probably kept by the base ArtworkListViewModel when the refresh returns null. That still needs a check in the pager code. If so, the next load-more asks for the first page again and appends items the user already has.

The reset has to happen before the call, because fetchItems() probably reads _lastVersion to decide which page to fetch. So I can't just move the reset. Instead I save the old value, reset, and on a null result put the saved value back and return null. I'll update the comment to match. A test should fail a refresh after loading at least one extra page, then check that the next load-more requests the version after the retained items. It should also check that a successful refresh still starts from DEFAULT_VERSION.